The game screens animate their buttons and page actors through the project's own small tween package (com.belvenor.tween and com.belvenor.easing). We want to drop that in-house code and run the same blink, wiggle and movement animations on the Universal Tween Engine library, so there is one maintained tweening dependency.

In this listener one branch of a tap on the previous button calls PrefsStore.saveProgress. It then builds a parallel Timeline from com.belvenor.tween, adds ActorActions.blinkAction, attaches a PrevLevelCallback and starts it on screen.actions. The other branch wiggles the button. The tween engine's Timeline is close to ours, but it composes children with push rather than add. So the work here is swapping the import to aurelienribon.tweenengine.Timeline and renaming the two add calls to push. The cast to Timeline around setCallback stays, because setCallback there probably returns the base type.

This only compiles if the rest moves together. screen.actions must become a TweenManager, which is its new type in LessonScreen. ActorActions.blinkAction and wiggleAction must return engine tweens, which still needs a look. The sibling listeners, ExitListener, FirstLevelListener and NextLevelListener, need the same edit. Easings map to Sine.INOUT or Quad.INOUT, and delay becomes pushPause. A test should pin down that the callback still fires once the blink ends, so the page turn still happens, and that wiggle still plays without any callback.